When a credit application is updated, the enterprise name, enterprise address, setup date, company area code and company phone are written or skipped according to whether the client's mobile number is present, not according to their own values. An applicant who supplies a mobile number but leaves company fields blank gets those fields overwritten. Each field should be updated only when it actually has a value.

In DDPALoanCreditApply the update SQL is built field by field: each block checks that a getter on DL is not an empty string, then appends "Column = ?," and adds the value to params. UnitKind and ClientEmail follow that pattern properly. The five blocks for Enterprise, ManagementAdd, SetupDate, CorpPhone_Area and CorpPhone_Tel all test DL.getClientMobile() and then bind a different getter. This looks like one block copied and not adjusted. The result is that an empty company value gets written whenever a mobile number is present, and a real company value gets dropped whenever the mobile number is empty.

The fix is to make each guard test the same getter that it binds: getEnterprise, getManagementAdd, getSetupDate, getCorpArea and getCorpPhone. I won't change the emptiness check itself. If a getter can return null, "".equals(null) is false, so the field would still be appended. That behaviour is shared with the other blocks, and whether it can happen probably needs a look at the DL class. The placeholder and params order stays aligned because every guard still covers its own append and add.

A test should set a mobile number with empty company fields and assert that those columns are absent from the SQL. It should also set company fields with no mobile number and assert that they are present, with params in matching order.